Two retention problems in the file-system archive agent need fixing. In a list put (104) where only the first file carries its own retention through the $RETENTION$ filter, that retention should apply to that file alone. The other files in the same list, which ask for no retention, should stay unlocked and writable. Separately, a retention update (116) that sets retention to "0" should get a normal successful answer like any other update. Retention must never spill over to files that did not ask for it, and clients must not be left waiting for a reply.

The file-system agent shows a committed retention as the loss of owner write permission on the stored file under the base directory. A list put runs in two steps: a phase-0 call returns the prepared asysParmList, and a phase-4 call carries the data and commits it. The per-file retention comes in through m_filters set to $RETENTION$, with m_filterParms holding an epoch-seconds deadline. I suspect the value parsed from the first file's filter is kept somewhere that outlives that file, perhaps on the request or on a shared holder, so later files in the same list pick it up and get committed too. I still need to trace where the commit step reads its deadline before I touch it. The fix should make retention a property of each asysParmFile as it is processed, and reset it for every entry.

The 116 case probably goes wrong on the zero path. An update to "0" likely takes an early branch, for example because there is nothing to lock, and that branch may return without building a reply. The caller then waits. Whatever the agent decides to do to the file, every branch of 116 has to end in a reply with a return code.

I don't want to handle this only in the list-put path, for example by clearing a field after the first file. That leaves the same leak open for any other multi-file operation. Reading retention per file at commit time closes it everywhere. For 116, I'd rather change the branch so it answers than special-case "0" at the caller.

The tests go next to the existing ones in ArchiveFileSystemTest, on a fresh base directory with fsAgent and POOL. The first test builds a two-entry list with unique ids ret0 and ret1. It puts a $RETENTION$ deadline one hour ahead on entry 0 only, runs phase 0, then sets m_size to 1 and a one-byte stream on each returned entry and runs phase 4. It checks the POSIX permissions of the files named by the returned keys: entry 0 must lack OWNER_WRITE and entry 1 must still have it. That needs ByteArrayInputStream imported. The second test stores a plain item with put, then sends 116 with an asysParmFile keyed to it and the parameter "0", and asserts a return code of 0. This catches both a missing reply and an error reply. Only the second test closes the connection like its neighbours.